The setters in QuickTileItem announce property changes through an opaque method named M, and the doc comments refer to it the same way. The calls should read as standard data-binding change notifications, so the binding behaviour is clear to anyone maintaining or reviewing the class.

QuickTileItem extends BaseObservable, but setTarget and setIcon call this.M(...) with field ids 69, 22 and 32. It is unclear what M is. Since the class is an observable, the intent is plainly the inherited notifyPropertyChanged. I am renaming the calls to notifyPropertyChanged with the same ids and in the same order. That way setTarget still notifies 69 after assigning target, recomputes targetAvailable (true only for a nonzero target when added is false), and then notifies 22. The doc comments change to match. An alias or wrapper would keep the confusion, so I am not adding one.

The equality guards stay as they are, so an unchanged value still fires nothing. Other setters and files probably use M too and still need a look. A test should check that a new target fires 69 then 22, that a repeated value fires nothing, and that setIcon fires 32 only when the icon changes.